The ad frequency counter in `AdManager` is called `spareCounter`. It sits beside the genuinely spare placeholders `spareTextA`, `spareTextB` and `spareTextU`, so the name makes it look unused or free to reuse. In fact it drives when an ad is shown. Every show call increments it, a closed ad resets it, and a failed show undoes the increment.

Please give this public field a name that says it counts show calls, and update every reader and writer, including the listeners and tests. Ad behaviour must stay exactly the same.

In `AdManager2`, `showAd`, `showNextAd` and the show method that takes a `resultCallback` all follow the same pattern. Each bumps `AdManager.spareCounter` by one and then compares it against `Integer.parseInt(AdManager.adCounter)`. Only when the counter has reached that value does the method go on to an interstitial or rewarded provider. The comment on `showAd` spells out the cadence: with `adCounter` "3", calls 1 and 2 only finish the activity and call 3 shows an ad.

After that, the provider handlers maintain the field. Dismiss and complete handlers set it to 0. These cover the AdMob interstitial, rewarded and app-open ads, the Facebook interstitial, Unity completion, and the IronSource listeners in their own classes. Failure handlers subtract one so the next call retries at once. The house-ad dialog's dismiss and key listeners also reset it to 0.

So the field is the single piece of state behind the whole frequency cap, yet it is named like a scratch slot. The neighbouring `spareTextA`, `spareTextB` and `spareTextU` make that worse. Anyone tidying `AdManager` could reasonably assume it is unused, or borrow it for something else, and quietly break ad pacing. The fix is to give it a name that states what it holds: a count of show calls since the last completed show.

I considered making it private behind increment, reset and undo methods. The current shape argues against doing that now. It is a public static that test setup writes directly, that listener classes outside `AdManager2` write, and that lives next to other public statics configured the same way, such as `adCounter`, `interType` and `rewardType`. Encapsulating it would change access patterns across every caller and invite behavioural slips. A plain rename keeps every expression identical, `+= 1`, `-= 1`, `--` and `= 0`, so semantics cannot drift. I will keep those forms exactly as they are rather than normalising them.

The rename has to reach every site in one go, or the build breaks. That covers the field declaration in `AdManager` and every read and write in `AdManager2`. It also covers the writes in `DialogKeyListener`, `DialogDismissListener`, `RewardedVideoPreloadListener` and `IronSourceInterstitialListener`, plus the setup in `HouseAdDialogTest` and `ShowThenContinueTest`. Comments that mention the old name need updating too: the `showAd` explanation and the `DialogDismissListener` note about the "spare counter". The compiler will catch missed Java references, but anything that reaches the field reflectively, through string lookups or from a separate consuming module probably will not. I still need to search the project for those.

Edge cases stay as they are, because nothing but the identifier changes. `adCounter` is still parsed on every call, so a value of "0" or "1" makes every call show an ad. A failed show after an increment still returns the counter to its prior value. Nothing here moves the comparison boundary, which remains `>=`.

For tests, the existing suites already reset the field in setup, and they should keep passing once they use the new name. Beyond that, one test should pin the cadence with `adCounter` "3": two calls only finish, and the third reaches the provider. Another should check that a close brings the count back to 0, and that a failed show leaves it one lower so the very next call attempts an ad again.